The diary screens still cast every `findViewById` result by hand, for example `(TextView)` on each popup menu entry in the footer-menu click handler. These casts are redundant now that the lookup is generic. The code is noisier than it needs to be, and lint flags it. I want the redundant casts and any imports that only served them gone, with behaviour left unchanged.

In `DiaryPopupOpen.onClick`, the handler inflates `diary_footer_menu` and assigns six views to fields on `DiaryEditActivity`: `addTextItem`, `pickImageItem`, `pickVideoItem`, `pickAudioItem`, `saveItem` and `exitItem`. Each assignment wraps `findViewById` in an explicit `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Once the casts go, `android.widget.TextView` has no remaining use in this file, so its import goes too. The odd pairings of field to id, such as `pickImageItem` with `R.id.tips`, stay exactly as they are. This is a cleanup, not a rewiring.

Inference only works if the activity fields are declared with a concrete view type. They probably are `TextView`, given the old casts, but that needs a check in `DiaryEditActivity`. The same cleanup applies to `ShowPopupListener`, `DiaryMenuClickListener`, `FragmentDiary` and the `onCreate` lookups in `DiaryEditActivity`, so the style stays consistent. I could suppress the lint warning instead, but removing the casts is simpler and reads better. One runtime detail does not change: a type mismatch in the layout still fails at the assignment with a ClassCastException, because the generic cast is checked there. A test should inflate the menu, tap each item, and confirm that the existing listeners still fire.